The Storage cache class carries wrapper methods that nobody uses: customerInfoKey, getCachedEntry and readJson, plus the JSONObject import they need. They duplicate keyFor and the inherited DeviceCache lookups, and they blur which entry point callers should use. Remove them and keep Storage's behavior the same.

Storage extends DeviceCache. Its public keyFor already returns customerInfoCacheKey(appUserID), and customerInfoKey does exactly the same thing. getCachedEntry only forwards to getCachedCustomerInfo. readJson only forwards to getJSONObjectOrNull, and it is the only reason the org.json.JSONObject import exists. This is part of a wider cleanup of dead helpers across the codebase, so I am deleting the three wrappers and the import rather than deprecating them. keyFor and the method that drops the cached customer info stay as they are. The CustomerInfo import probably still has other users in the file, which I need to confirm before leaving it.

Before deleting, I have to search the whole project, including tests and any reflective or Kotlin callers, for customerInfoKey, getCachedEntry and readJson. Any caller I find moves to keyFor or straight to the inherited DeviceCache method. Nothing changes at runtime, so a compile check plus the existing cache tests should be enough. One test worth keeping asserts that keyFor still matches customerInfoCacheKey for a given user ID.